The metaform screen in the activities module no longer builds now that the metaform page and question entities have changed shape. Multi-page forms must still remember which pages were left with Next, so Previous walks back one step at a time along the path taken, including jumps. Boolean questions must still offer the two Yes/No options. Without this, users cannot fill in or navigate activity forms at all.

Today the adapter treats the page's back-navigation flag as a pair of accessor methods: moving forward calls set_prev(true) on the page being left, and going back scans every page with is_prev(), takes the last flagged index, calls set_prev(false) on it and then changes page. The page entity probably now exposes is_prev as a plain mutable property, so those calls no longer resolve. Likewise, answer_options on the question holder now seems to be a mutable list, so assigning a read-only listOf for the built-in Yes/No options fails to type-check. I could add compatibility methods back onto the entity or cast the list, but that keeps two ways to reach the same field. Reading and assigning the property directly, and building the boolean options with mutableListOf, is simpler and keeps the logic identical.

The navigation rules stay as they are: the option-answer jump first, then the page's jump_to_page_id, then the next page in order. The null-safe getOrNull on selectedPage still guards an out-of-range index. Other users of these entities probably need the same update, and that still needs a look. Tests should check that Next followed by Previous returns to the starting page even after a jump, that repeated Previous presses each go back one step, and that a boolean question shows exactly the options "1" and "0" with the Yes and No strings.